The money helpers in the utils package are inconsistent. Limit checks go by three different names: validateMoneyAmountOrDefault, validateMoneyAmount and topLargeMoneyJudge. Rounding is sometimes a wrapper call and sometimes a method on the value, and the price-span builder has an "OrDefault" variant. Screens that do the same check end up calling it in different ways. The goal is one clearly named limit check and one calling style for rounding and price formatting. The bank-account add screen is one of the callers that has to follow this, and its behaviour must not change.

In the bank-account activity, a non-empty account balance and a non-empty amount are both passed through validateMoneyAmountOrDefault. If the check fails, the click handler returns early. An empty balance becomes "0.0" and skips the check. For type 2, an empty amount becomes 0.0 later on. Both values are then rounded with formatTwoDecimals(x.toDouble()) and parsed back to Double before the Account is built. Other screens do the same job through validateMoneyAmount, with a label such as "额度" or "余额", or through the String extension topLargeMoneyJudge in the keyboard helper. The utils are being unified around a single checkMoneyLimit, with an optional label, and around formatTwoDecimals as an extension on Double.

Here I switch both validation calls to checkMoneyLimit(account) and checkMoneyLimit(amount), and rewrite the two rounding calls as amount.toDouble().formatTwoDecimals().toDouble() and account.toDouble().formatTwoDecimals().toDouble(). The empty-input defaults and the early returns stay the same. The same rewrite is needed in the cash-account activity, the account-detail activity, the keyboard helper, the month-bill model code and the month adapters. The adapters also move from buildPriceSpanOrDefault to buildPriceSpan. Every limit-check and price-span import has to change with its call. I still need to check that checkMoneyLimit keeps the old default-label behaviour when no label is passed, so that toasts do not change. Tests should confirm that an over-limit value still blocks the save, that an empty balance still saves as 0.0, and that 1234.567 still rounds to 1234.57.